A push message that carries a deep link but no big picture loses its link. The receiver only remembers `wzrk_dl` when `wzrk_bp` is present. Tapping such a notification should open the linked screen, as it already does for picture pushes.

In the receiver, once the extras contain `wzrk_pn`, it vibrates and then looks for `wzrk_bp`. Only inside that branch does it read `wzrk_dl` into the `deeplinkURL` field. That field is a field rather than a local because the image callback reads it after the bitmap arrives. So a push without a big picture never sets `deeplinkURL`. Its notification probably carries no link, or an older one left from an earlier picture push, since the field is only assigned there.

The fix is to read the link right after the `wzrk_pn` check, before the picture branch, so both paths see it. The picture callback keeps reading the same field. The comment explaining why it is a field moves with the assignment.

The test should pin down the following. First, a text-only push with a link leads to the linked screen. Second, a later push without a link does not reuse the earlier one; `getStringExtra` returns null in that case, which clears the field.